A Facebook waterfall entry (FACEBOOK_BIDDER or FACEBOOK_NATIVE_BANNER_BIDDER) that has no bid attached makes the bid controller throw a NullPointerException when it looks up the adapter for that entry. Such an entry should just resolve to no adapter, so bidding carries on instead of failing.

In getBidAdapter, when the entry name is one of the two Facebook bidder names, the code casts entry.getBid() to FacebookBid and at once calls getDbtPlatformId() on it. If the entry has no bid, that call throws a NullPointerException. The method already returns null for an unknown name or when no FacebookAdapter in mFacebookAdapterList matches the platform id, so callers probably handle a null adapter already. The simplest consistent fix is for a missing bid to go down that same null path. I also update the javadoc to list this case.

I'm not going to invent a default platform id or fall back to the first Facebook adapter. Either could tie the entry to the wrong adapter when several Facebook adapters exist. I still need to check that every caller of getBidAdapter null-checks the result. A test should feed a Facebook-named entry with a null bid and expect null without an exception. It should also confirm that entries with a valid FacebookBid still resolve to the adapter with the matching platform id.